In the sportsbook lobby, the prices in a league's match rows do nothing useful. The rows do not reliably price the lobby's current bet type, which should be Handicap until a chip picks another. A finger on a price also does not bring up the single bet slip that the match's details screen opens for the same price. Tapping a lobby price should open that price's single slip, showing the match, the price and the stake limit. The slip should stay open while the lobby refreshes its bet info, so members can bet straight from the lobby without opening each match.

In the lobby, choosing a price stores `currentParlay` and `selectedWager` before calling `fetchBetInfo`. The response handler reads different fields. When no slip is showing, it decides whether to create one by checking `selectedEventParlay` together with `selectedDetails`. It passes `requestWagerSelection` to `onWagerStatusChanged` and hands `selectedEventParlay` to `showBetInfo`. The lobby path probably never sets `selectedEventParlay` or `requestWagerSelection`, so the condition fails and no slip appears. Separately, the league adapter is given its data without a `filterIndex`, so the rows probably do not price the lobby's selected bet type.

I will make the lobby and the handler agree on the same fields rather than adding a second lobby-only branch to the handler. The handler will key on `currentParlay`, which the lobby already sets. The lobby will store the selection in `requestWagerSelection`, which the handler already reads. Where the lobby records `selectedDetails` while building the selected parlay, it will also set `jalveDorDetails`, probably because the slip reads that field. Before `setData`, the adapter's `filterIndex` gets `selectedGroupId`, so the rows price Handicap until a chip changes it. I still need to check that the details screen sets `currentParlay` and `requestWagerSelection` too, so that its slip keeps working once the handler stops reading `selectedEventParlay`.

The lobby refreshes periodically and fetches bet info again. When `isJalveDorShowing` is true, the handler updates the open dialog through `showBetInfo` or `onWagerStatusChanged` and does not create a new one. That update path must use the same parlay the lobby stored, or the open slip could show stale or wrong data.

For the test, I will pull the existing start, launch, settle and cast steps into a `lobby(balance)` helper and reuse it in the BB-provider test. The new test expands the first league's header and checks that the first match row ends with "-0.5", "0.85", "+0.5", "1.05". It then taps the home price and waits long enough to cover a refresh. Finally it asserts that the lobby's `singleJalveDorDialog` shows "Lions vs Tigers", "0.85" and "Stake limit 1.00~100,000.00".